In the drawer click handler of MainDrawerListener, the parameter names are misleading: the int is named `i`, and the clicked drawer item is named `position`. Readers easily confuse the item with its index. The names should say what each parameter really holds. Behaviour must not change.

Right now `onItemClick` takes `(View view, int i, IDrawerItem position)`. The body checks `position` for null and compares `position.getIdentifier()` against 1 through 6. Identifier 1 sets the view pager back to page 0. Identifiers 2 to 5 build an intent for About, Email, Guide or Developer. Identifier 6 calls `System.exit(0)`. Someone reading `position.getIdentifier()` would assume an index, when it is really the item object. The int, which is probably the list position, goes unused under the name `i`. I'll name the int `position` and the item `drawerItem`, which matches the interface's intent, and update every use in the body.

This is purely a rename. The null check, the identifier comparisons and the intent targets all stay exactly as they are, so there's nothing to test beyond compiling. Clicking each identifier should still do the same thing. The sibling activities are getting the same kind of naming cleanup: an unused IDrawerItem import goes, and `year1`/`years` arrays become `groups`. I'll leave those to their own edits.